The admin console test covers login, the home page, adding a user, listing roles and defining alerts, but much of what administrators use daily goes untested. Logging out, paging, sorting and exporting the user list, editing and deleting a user, editing and deleting a role, and viewing alert history and an alert's detail could all break without any test noticing. Each of these flows should be exercised end to end through the real Struts configuration against the UI database, so that regressions in them surface as test failures.

Today the test seeds two realm users, admin and jdoe. Only jdoe has a user_data row, and the user list shows one entry, probably because listing is driven by user_data. The login test stops once the home page forwards to home.jsp and credentials sit in the session. The user test only lists, opens the add form, sees a save refused and sees an unknown action redirected to unAuthorizedAccess.do. The role test stops at listing two roles. The alert test defines, lists and deletes an alert but never sends it an event.

Paging and sorting need at least two listed users, so I add mlee (Mary Lee) to users_realm and user_data. The list count in the existing user test becomes 2 in both places it is checked. With a page size of 1, page 2 should hold mlee, which assumes the default order is by user name. Sorting by lastName with sortAscending false should put Lee ahead of Doe. The export should contain the "Users List" title and show mlee before jdoe even though that request passes no sort parameters. That probably means the list remembers the last sort in the session, and the test pins that behaviour down.

Logout is not simply allowed. The request is checked against the role's permitted actions, so I give the Admin role a permission, id 9001 named Home, whose action is /workflow/logout.do. I delete any earlier rows with that id first so the setup can run repeatedly. The login test becomes logsInAndOut. After logging in it expects /logout.do to forward to /pages/loggedOut.jsp and the credentials to be gone from the session.

For editing and deleting a user I insert bsmith directly, holding the Admin role and a phone number, rather than going through save. Save is refused in this environment because no seat licence is present. Deleting a user goes through the engine's resource manager, which does not run here. So for the length of the test only, I register a do-nothing ResourceManagement proxy under "resource-manager" in ServiceRegistry and unregister it in a finally block, so other tests see the registry unchanged. The test then checks four things. The edit form carries Bob. An update with changePassword true and password secret3 makes the realm accept secret3 and UserManager report Robert. Deleting through modifyUsers.do forwards to /user/listUsers.do. Afterwards the realm no longer authenticates bsmith, and getUser returns a bean whose user name is null rather than a null bean.

For roles I build on the Operator role the test already creates with the description "Runs work orders". The test opens the edit form and checks that description, updates it to "Watches work orders" and confirms it through SecurityManager. It then deletes Operator through modifyRoles.do and expects the list to hold one role.

For alerts I report four events to the AlertServer: three disk-full messages and one cpu message. Per the pattern, the third match within five minutes fires the alert, so the history list should hold exactly one entry. The detail page at page 1, index 0 should name disk-full. Checking for exactly one entry also catches an alert that fires on the wrong count or on the non-matching cpu event. The alert test is renamed to say it shows history. Separately, the console driver now binds the UI data source the way jetty-env.xml does, with a pooled EDB driver in place of the plain PostgreSQL one, so these flows run against the same database setup as the deployed application.